In the card cancel flow, the method that shows the signature pad is named `storePan`. That name suggests it stores the card number, which makes the post-read decision logic confusing to read and review. The method should be renamed to say what it actually does, with no change in behavior.

The method in Cancel is documented as "서명 패드 표시" (show the signature pad). It guards against stacking a second pad on one already showing by checking currentDialog, so its job is displaying a signature dialog. Its name, storePan, says something else. Someone reading the card-read branch could easily think that when the signature condition holds, the code saves the PAN. Otherwise it starts a 60-second card-read timer. The two branches are the no-CVM check via PaymentLinkParams and the one via TerminalSettings. I'll rename it to showSignaturePad, which matches the existing comment.

This is a pure rename. The method body, the isPGFlag/signCaptured/no-CVM conditions, and the startCardReadTimer(60000L) fallback all stay as they are. The method is private, so only callers in this class need updating, and the two call sites in those branches are the ones I know of. I'll still search the class for any other reference before building. A test doesn't need new behavior. It should confirm the signature pad still appears when signature is required, and that the timer path is taken when no-CVM covers the amount.